UiConfigMainMenu no longer compiles against the current settings and state base classes. It overrides isValid as a property where the base class expects a function. It sets the tool list and the menu tool id through calls that no longer fit. Its clone override returns the wrong type. The config should build again and keep its behaviour.

The class overrides isValid as a val getter returning false, but the base ImglySettings now declares it as a function. UiConfigSpriteDuration overrides isValid() as a function for the same reason. So I turn it into a function that still returns false. setToolList calls toolList.update with a List<*>. I switch to setList, which needs a typed List<ToolItem>, so I cast with an unchecked-cast suppression. The cast is unchecked, so a list of other item types would probably fail only later, when items are read. updateMenuState calls setToolId on whatever getObservableByKotlinClass returns. I cast that result to UiStateMenu and assign toolId as a property. Its value stays the first tool's id when a single tool is active, otherwise null. clone returns super.clone() as ImglySettings, unlike FilterSettings, whose clone returns Any.

I need to check other callers of setToolList and toolId, and the remaining settings classes. A test should confirm that setting a one-item list makes UiStateMenu's toolId that item's id. It should also confirm that isValid() returns false.